The camera permission flow's completion callback fires whenever the rationale or settings dialog closes, even when permission was never granted, and can fire twice after Cancel. The callback should run only once the camera permission is actually held, so callers don't proceed without it.

Right now showRationaleDialog calls listener() from its dismiss listener on every dismissal. That includes pressing OK, which has only just launched the permission request, and pressing Cancel, which closes this dialog and opens the settings dialog. showSettingsDialog's own dismiss listener then calls listener() again, whether the user opened settings or cancelled. So the caller gets told "done" while permission is still missing, and after Cancel it can be told twice. The old comments in the code already admit both problems.

I'm keeping the dismiss listeners and guarding each call with hasCameraPermission(). After OK, the answer comes back through activityResultLauncher's callback, which probably has to call listener() when the grant arrives; I need to check that registration. Whether hasCameraPermission() exists already or still has to be written also needs a look. Removing the dismiss listeners outright would lose the case where permission is already held when a dialog closes, and the guard covers that. Tests should check that cancelling both dialogs with no grant never calls listener, and that a grant leads to exactly one call.